The consultation panels each reach the makeup engine through a different path and use different names for the same things. One panel gets the live filter from a filter holder, another from a live engine, another from an effect controller. Builders, built tasks and submit methods have different names in each panel. BlushPanel3 is one of these. The panels should all use a single consistent way to get the live filter, build an effect and apply it, so they are easier to maintain.

BlushPanel3 gets its live filter through liveCamera.getMakeupCtrl().getFilterHolder().getFilter(). It builds the effect with an ApplyEffectCtrl.RequestBuilder from getApplyEffectCtrl().newRequest(getBeautyMode()) and turns it into an ApplyEffectCtrl.Request. It then blocks on liveCamera.getMakeupCtrl().apply(request).get(). The other consultation panels use the same pattern under different names: getFilterHolder().getLiveFilter(), getLiveEngine().getFilter(), TaskBuilder/Task, EffectParams, ConfigBuilder/EffectConfig, submit and submitTask. The problem is naming drift, not behaviour. The other panels are converging on one vocabulary: getMakeupCtrl().getLiveFilter() for the filter, ApplyEffectCtrl.EffectBuilder and EffectTask for building, and ApplyEffectCtrl.apply(...) for applying. I align this panel with that.

I keep the change to type names and call sites. newRequest(getBeautyMode()) and the setter chain stay, since the lines show only the type renamed. Its use with EffectBuilder still needs a check, and it may have to become newEffectBuilder().setBeautyMode(...). The control flow stays the same:
- the null filter and no-selection early return;
- the clearEffect path;
- PanelDataCenter.setParameter being called before build();
- the blocking get() off the UI thread;
- logging and returning null on InterruptedException or ExecutionException.

The remaining panels that still use the old names have to move as well. A test should confirm that the filter is returned only after apply completes, and that null is returned when nothing is selected, when there is no filter, or when the apply future fails.